Callbacks and listeners across the app cast the result of a presenter's getView() to the concrete view interface before calling view methods. These casts are noise and fail only at runtime. Callers should get a correctly typed view straight from the presenter.

In CouponItemClickListener, after a coupon is cleared and the presenter's view is still attached, I cast presenter.getView() to CartView so I can call onCouponsCleared(). The same pattern appears in the cart, moneyback, search, SIM, more, top-up and home callbacks. AutoRenewPresenter already declares BasePresenter<Object, SimPlanView>, which suggests the view type parameter exists. Presenters probably either don't expose it through getView(), or the contracts don't bind it. Once getView() returns the declared view type, every cast becomes redundant. I'd rather fix the type at the presenter and contract level than keep one cast per call site. With one typed source, a wrong view type shows up at compile time instead of as a ClassCastException.

In this file, I'll drop the cast and the now-unused CartView import. The isViewAttached() guard and the later applyCoupon2(null, presenter.getMaxDeduction(), true, false) call stay the same. I still need to check that CartContract$IPresenter's getView() really returns CartView. Behaviour shouldn't change, so the main check is that everything compiles. A test could still confirm that onCouponsCleared fires only while the view is attached.